Two packing-run reports show misleading values. When a vesicle is packed in pro mode, the "Area per Lipid Type Approximation" protocol should compute its intracellular (IC) rows from the vesicle's inner surface area, not the outer one. The protocol of a run should also label the layer the way the layer choice does, so a run on the secondary bilayer reads "Layer ID : 2", and it should give its times with units. Users compare these numbers between leaflets and between bilayers, so a wrong area or an off-by-one layer misleads them. Tests should cover both behaviours.

The vesicle test in the packing tests only checks lipid counts and packing after the builder finishes. It never looks at the area-per-lipid protocol that pro mode opens, so nothing checks which surface the intracellular rows are based on. Probably that window reuses the outer ellipsoid area for both leaflets. The fix to the protocol belongs in the builder or protocol code and still needs a look there. In this test I want to pin down what the user sees.

To compare against the real value, I read the algorithm from CalculationManager.getAlgo() on the event thread before pressing OK, cast it to VesicleBuilder, and keep the reference. After the run I find the "Area per Lipid Type Approximation" window and read its JTextArea. I assert that the text contains "Lipids IC\t(vesicle surface area " followed by builder.areaEllipsoid_IC and a space. The trailing space stops a longer number from matching by prefix. This does assume the protocol prints the float with Java's default formatting, and that is worth checking when I touch the protocol code. I also assert that areaEllipsoid_IC is smaller than areaEllipsoid_EC, so the two fields cannot silently be the same value. Then I close the window with OK so later tests start clean.

The protocol test currently runs the Linear Algorithm on the first bilayer. That can never catch a layer label that counts from zero, because the first layer's internal ID 0 may show as "1" or "0" depending on the bug. I want the run on the secondary bilayer. I use "Add Secondary Bilayer" and wait until DataPool.getCurrentLayerID() is 1. I keep the samples on the first layer, because the Linear Algorithm asks for sample lipids there as well, and then add samples to the new layer. The shown protocol must then match "Layer ID *: 2" with a regex that allows padding and needs whitespace after the number. It must also contain "ms]", which pins a unit on the timing rows.

That needs the sample-lipid part of newMembrane to be callable on its own, so I pull it out into a static addSampleLipids() helper. newMembrane calls it when withSamples is true, which keeps its current behaviour. The existing wait is the real trap. It waits for getAllExampleLipidsIntra().size() == 2 across the whole model. On a second layer that condition is already met by the first layer's samples, so the wait would return before any drop landed. The percentage wait is hardcoded to layer 0 in the same way. I capture the current layer ID once and wait on getAllExampleLipidsIntraInDomain(0, layer) having two entries. The POPC percentage check uses that layer too. For the first-layer callers this is the same condition as before.

The drop targets, "Sample Lipids EC" and "Sample Lipids IC", are probably the current layer's, given how the component view works. The spinner loop that sets POPC to 70 percent also presumably acts on the current layer, because the view shows one layer at a time. If the 70 percent wait times out on layer 1, that assumption is the first thing I will check.

Other test files in this batch add similar secondary-bilayer coverage, such as proteins dropped on the second layer in DatabaseTest. Keeping the same pattern of menu, wait on the layer ID, then act makes the suites read alike. The tests should fail on today's code for the IC area text and the layer label, and pass once the protocol code is fixed.